The newspaper clipping list's "Showing X-Y" range label assumes 16 results per page. When the server pages with a different size, the first and last numbers are wrong. The label should follow the page size the response actually reports, so users see which results they are viewing.

Right now the start of the range is computed as it*16 + 1. The end is that start plus resultSize minus one, and the total comes from data[1]. The response already carries the per-page count in data[3], but this calculation ignores it. With any page size other than 16, every page after the first shows an offset that doesn't match the results listed. I'll multiply by data[3].toInt() instead. That keeps the number tied to what the server used and avoids adding another constant that could drift. The sibling fragments for MOC organisations and musical instruments get the same fix, using their perPageCount and perPage values.

Edge cases stay as they are. A short final page still ends at start plus size minus one, and an empty list still reads like "33-32". If data[3] is not numeric, toInt() would throw, so that field probably needs a look. A test should pin down it = 2 with 16 per page giving 33-48, and a page size other than 16 giving a matching offset.